When the message pager's items are cleared and new ones are added, the pager keeps showing the old fragments instead of the new ones. The tabs should display the freshly supplied fragments after each reload, with no stale pages left behind.

MsgPagerAdapter extends FragmentPagerAdapter and keeps parallel titles and fragments lists; clearItems empties both, and the comment says addItems is what notifies the pager. FragmentPagerAdapter tags each fragment it attaches by item id, which defaults to the position. After a reload, position 0 maps to the same tag as before, so the FragmentManager probably hands back the old fragment and the new instance is never used. The default getItemPosition also probably reports every existing fragment as unchanged, so notifyDataSetChanged doesn't remove them.

I'll keep a running idOffset, advanced by the old fragments' count in clearItems, and return idOffset plus position from getItemId, so every reload gets fresh ids and therefore fresh tags. getItemPosition should look the object up in the current fragments list and return POSITION_NONE when it's gone, so stale pages get destroyed. Swapping to FragmentStatePagerAdapter is an alternative, but that changes state and lifecycle behaviour more broadly. A test should load items, clear, load different fragments, notify, and check that the pager shows the new ones.